When the "编辑词典词语" handler gets a row whose operation is 删词, it does not treat the deletion as a real dictionary edit. The edit log records the status as "删词" instead of an outcome. Deleting a word should only take away the nature the handler is set up for (for example 症状). The word stays with its other natures, such as 部位, and is removed only when no nature is left. The log should then say 成功.

Right now the handler's log for a 删词 row holds the operation text itself, "删词", where added and existing words get an outcome such as 成功 or 已存在. In the existing scenario 甲 is gone from the dictionary afterwards. But the log does not show that a deletion ran. I suspect 删词 currently drops the whole document or falls through a branch that only echoes the operation. I need to check the handler to be sure. Either way it ignores the configured nature. A word stored with nature1 = 症状 and nature2 = 部位 should not lose 部位 just because the 症状 list removes it.

So the 删词 path should find the word, remove only the configured nature from its nature fields, and write the document back through the complex_handle writer. If no nature is left, it should delete the document instead. Both cases log 成功, and the existing assertion for 甲 changes from 删词 to 成功. The nature fields are numbered, so I have to make sure the remaining natures still read correctly afterwards. A word asked for deletion that isn't in the dictionary is a separate case, and its status needs a look. The test should use one word with two natures and one with only the configured nature. The first should end up as just 部位 and the second should disappear, with both logged as 成功.